The start-up dump that prints the main screen's layout does not show the contents of the currently selected tab. Under the "shown tab" heading it prints the pager container instead of the page the user actually sees, and it does not say which tab that is. The dump should name the selected tab and print that page's view tree.

Right now the StartApp dump lists the tab titles from the TabLayout, then prints whatever `main.findViewById(R.id.pager)` returns. That is the ViewPager itself, so the output describes the pager container rather than the page being shown. A ViewPager can hold several fragment pages besides the current one, so walking the pager does not reliably isolate the visible page. The dump also never says which tab is selected.

I'll cast the pager to ViewPager and read `getCurrentItem()`. I'll use that index to label the heading with the matching tab's text, and to ask the app's PagerAdapter for the fragment via `getItem`. Then I'll print that fragment's `getView()`. This assumes `getItem` hands back the already-attached fragment instance with a view. If the adapter builds a new fragment on each call, `getView()` would be null, so that needs a check. The cast also assumes the pager's adapter really is `app.ObroVik.adapters.PagerAdapter`. A run should show the selected tab's name in the heading and the controls of that page beneath it.